When DomainLoginModule sits later in a JAAS chain and takes its credentials from the shared state, two things go wrong. With storePass it records the user name from the shared state as the authenticated user, even when an earlier module authenticated a different user. And when another module's commit fails and the login context aborts everything, principals this module already committed may stay on the Subject. The authenticated user in the shared state should always be the one actually authenticated, and an abort should leave the Subject clean.

In attemptAuthentication of AbstractUserPasswordLoginModule, the storePass branch writes AUTHENTICATED_USER from userName. The local authenticatedUser is read from the shared state when an earlier module has already verified someone, but it is never used at storing time. If the shared state holds an authenticated "jdoe" next to a login name "nobody", this module lets the attempt through on the strength of jdoe and then records "nobody" as authenticated. Later modules would skip verification for a user nobody checked. I'll initialise authenticatedUser to null and store it when present, falling back to userName only when this module did the verification itself. The USERNAME_KEY and PASSWORD_KEY writes keep their current values.

The second issue is the JAAS contract. The LoginContext calls abort on every module when the overall login fails, including modules whose commit already succeeded. Such a module has to undo its commit and remove the principals it put on the Subject. I still need to check how the abort path in AbstractLoginModule treats the state after a commit, and make it remove what commit added.

For the tests, the setup that puts name and password in the shared state and initialises the module with useFirstPass recurs, so I'll move it into a small helper and reuse it in the existing sharedStateIsStoredAndCleared test. One test seeds an authenticated "jdoe" and overwrites the login name with "nobody" after setup. It asserts that login succeeds and that the stored authenticated user stays "jdoe". The other logs in, commits, then aborts, and asserts that abort returns true and the Subject has no principals left. That pins down abort after a successful commit, not only abort after a failed login.